Several challenge, goal and dashboard models hold Gson `JsonElement` data and must survive Java serialization, for example when passed in a Bundle. Each model hand-copies its fields back after reading. A field that is left out of that copy is silently lost. Every model, in Kotlin and in Java, should round-trip completely, and all of them should do it the same way.

`ActiveGoalChallenge` currently writes itself as its Gson JSON text in `writeObject`. In `readObject` it parses that text into a fresh instance and copies `banner`, `bannerLabel`, `label1` to `label4` and `datalist` into `this`. That only works while every property is a `var` and the list stays in step with the constructor. `Goal`, `Goal1`, `GoalChallengeDetails` and the Java `GetChallengeDetailsResponse` repeat the same pattern, each with its own list. `GoalsGoals` and `Donations` already avoid the copying: `writeReplace` hands over a private nested holder whose `readResolve` asks Gson for the model. I'm generalising that holder into one shared `JsonText` that carries the JSON and the target `Class`. Each model's hook then shrinks to a single `writeReplace`, and no field list is left to maintain.

The serialized form changes, so anything persisted with the old `writeObject` format probably won't read back; it is worth checking whether such data is kept anywhere. `Goal1` gets no import for `JsonText`, so its package needs a look. A test should round-trip each model through `ObjectOutputStream` and `ObjectInputStream` and assert the result is the same type and equal to the original. It should also cover a model nested inside another model's list.